The service classes (the common service plus the geo, air-quality, heat-alert and Google location services) hard-code the log tag "WeatherActive" in every log call. Changing or filtering it means editing dozens of strings and hoping none is missed. The share-text request also selects its text with bare numbers 1 to 4, so callers and readers must remember which number means which text. The JSON parsing code reuses misleading names copied from the region parser. I want one shared log tag, named share-text types, and honest variable names, with no change in what the services fetch, parse or return.

Right now every service method logs through WLog with the literal "WeatherActive" as the tag. That covers CommonService, GeoService, AirQualityService, HeatAlertService and LocationGoogleService. Nothing ties these literals together, so renaming the tag or adding a service with a slightly different spelling would quietly split the logs. The fix is a single constant, Constants.LogTag, that every call site uses. LocationGoogleService does not import Constants today, so it needs that import. I plan to keep the tag's value as it is, so existing log filters still match.

getShareText switches on the int type with cases 1, 2, 3 and 4, mapping to the temperature, AQHI, general and combined share texts. The javadoc restates those numbers, which is the only place they are explained. I will give them names in Constants: TEMP, AQHI, GENERAL and COMBINED. Because they are used as switch labels, they must be compile-time int constants (static final primitives), not enums or values computed at runtime. Switching the parameter to an enum would be cleaner, but it would change the method signature for every caller. Named ints keep the signature and still document intent. The values have to remain 1 through 4 so callers that still pass literals behave the same. I should still check the callers and move them to the names too. A value outside the four still leaves url empty, and the javadoc says so; only its wording changes to use the names.

The parsing blocks were clearly copied from getRegions. getDatasets and getGeosites still call their array regionJSON and each element regionMappingDTO. checksum and openStreetMapSource call their arrays timeJSON. GeoService's array is getDataSetJSON, which reads like a verb. I'll rename these to datasetJSON/datasetDTO, geositeJSON/geositeDTO, checksumJSON, sourceJSON, regionDTO and geoDataSetJSON. These are pure renames inside each method. Every use in the loop bounds and getters must change together, or the code will not compile.

In the catch blocks, the line `Exception exception = ex;` adds nothing. I'll pass ex straight to postExecuteFailedOnMainThread. In AirQualityService the AQHIData is built into a local that is returned on the next line, so I'll return it directly. That log message also names "instance initializer" where it should name getAQHIData, so I'll correct it while I'm on that line.

Behaviour must not drift. The catch blocks still parse responseContent as a JSONObject and call getString("error") before reporting failure, so that sequence stays exactly as it is. I'm not touching keys, URL templates, cache writes or return values. The only risk is a missed rename or a mistyped constant, and the compiler catches most of that. The one thing it would not catch is a wrong numeric value behind TEMP, AQHI, GENERAL or COMBINED.

A test should pin down that getShareText with each named constant requests the matching share URL, and that an unknown type still yields an empty path. Parsing tests for regions, datasets and geosites should feed a sample array and check the fields, and feed an error object and check the list comes back null and the failure is posted. A quick search for the old literal afterwards confirms no "WeatherActive" strings remain in the services.